The sign-in red-bag success popup still depends on the old shared base library. It uses that library's ad helper to choose between the full-screen and default ad position, its text-size helper to shrink the "元" suffix on the amount, and its statistics helper for click and exposure tracking. The rest of the sign-in module is moving to the app-level common utilities, and this popup should move with it. Once it has, the old library can be dropped without breaking the popup. Tracking values, ad positions and the look of the amount text should all stay exactly as they are now.

Right now the popup's constructor fixes adPositionId once. It asks AdUtils.isFullAd(context, 8) and picks AdPositionIds.FULL_SCREEN_AD_POSITION or DEFAULT_AD_POSITION from the answer. The two click handlers report StatisticsUtils.statisticADEventActionC with type 2L for the completed-sign button and 1L for the other branch. showAtLocation reports statisticADEventActionP with signComplete ? 2L : 1L. The render path sets redValue through TextSizeUtils.changeKeywordSize(amount + "元", "元", 30). All three helpers come from lib.shared.base, which is the dependency being retired.

The app-level common layer already offers matching entry points. AdConfigUtil provides isFullAd(context, int), StringUtils provides changeKeywordSize with the same (text, keyword, size) shape, and TrackEventReporter provides statisticADEventActionC and statisticADEventActionP taking (position, type, adId). The sibling SignSuccessPopupWindow, RecommendListAdapter and QuestionFinishWindow are being pointed at these same classes. So the least risky move is a straight swap of imports and call sites with every argument left exactly as it is. I don't want to add a local wrapper or bring the helpers into this module. That would only create another copy to keep in sync, and it would break the pattern the other classes follow. ListUtils and AdPositionIds already come from surviving packages, so they stay.

The behaviour to keep is in the details. adPositionId must still be computed once in the constructor from the same threshold of 8. Click type 2L versus 1L must still follow the same branches. The exposure type must still read signComplete from the last render, which means render has to run before showing. The amount text must keep the "元" suffix at size 30 and leave the previous text when selectBean is null. I still need to confirm that the new changeKeywordSize really applies size 30 the same way, whether absolute or scaled, and that TrackEventReporter's signatures accept the long type and the adPositionId type as they are. If either differs, the swap stops being mechanical.

A test should build the popup with a context that reports full ad and one that doesn't, and check that adPositionId resolves to the right constant. It should confirm that clicks on both branches report C events with types 2 and 1, and that showAtLocation reports a P event whose type follows signComplete. It should also check that redValue shows the amount followed by "元" with the keyword span applied. The module build itself should then prove that nothing in this file still imports lib.shared.base.